On the 29th, 30th or 31st of a month, getMonthName returns the wrong month for any month that lacks today's day. For example, asking for February on the 30th gives "March". It should always name the requested month with the current two-digit year, whatever today's date is.

getMonthName takes Calendar.getInstance(), which carries today's day of month, sets MONTH to the requested value and formats it as "MMMM yy". Calendar is lenient by default, so February 30 normalises into March and April 31 into May. Near the end of a month, the label for a shorter month therefore names the month after it. The fix is to set DAY_OF_MONTH to 1 before setting MONTH. Every month has a 1st, so nothing rolls over. The year still comes from the current date, as the javadoc says, and I'll update that comment to explain why the day is pinned.

The existing test only checks January, which has 31 days, so it passes on every day and never catches the rollover. I'll loop over January through December. For each month I build the expected string from a calendar set to the 1st of that month, format it with SimpleDateFormat "MMMM yy", and compare it with the result. Run on the 31st, this catches the rollover for every short month.